The message list adapter in MsgBFragment names its bound item parameter `obj`, which says nothing about what it holds. Give it a descriptive name so that the binding code reads clearly as filling in a message's content and time. Nothing on screen should change.

In MsgBFragment the anonymous ListBaseAdapter over MessageListGsonBean.DataBean overrides bindView with a parameter called `obj`. It sets the content view from its getSpan() and the time view from its getDate(). The name is generic and hides the fact that each item is a message, so anyone reading the binding has to look up the type to follow it.

I'm renaming the parameter to `message` and updating its two uses. That is purely local. A parameter name has no effect on the override signature, so the adapter and all callers are untouched. Behaviour stays the same: the same view ids, R.id.content and com.belraren.medclass.R.id.time, receive the same values. I'm leaving the mixed use of R and the fully qualified R as it is, because changing it is outside this cleanup. Since nothing observable changes, no new test is needed. A compile and a quick look at the message list are enough.